Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 30 and 33. A reader cannot tell from these numbers which Android release is meant. The checks should name the Android version so the gating is readable and consistent, without changing behaviour.

In KeyboardVisibilityController, the constructor picks InsetsKeyboardControl when SDK_INT is at least 30 and ViewKeyboardControl otherwise. The hide path calls InputMethodManager.isActive() only when SDK_INT is below 33. The many Kotlin activities and fragments gate the typed getSerializableExtra or getSerializable overload on SDK_INT >= 33. The comments explain that the typed overload only exists from API 33.

Build.VERSION_CODES.R equals 30 and TIRAMISU equals 33, so I swap the literals for those constants. Every comparison keeps the same operator and threshold, so behaviour does not change on any device. I'd rather use the platform constants than define local named constants, because lint and the IDE already recognise them. The existing comments can stay. I still need to check the other files for any remaining bare-number checks. A test adds little beyond confirming the same branch is taken at 29, 30, 32 and 33.